The view visibility helpers, a pair of extension functions just called `show()` and `hide()` in our utils package, have names too generic to be safe. They collide with same-named members on Android and library types that appear in the same files, such as dialogs and progress or loading widgets. Which one a call actually runs depends on the receiver and scope, and that is hard to see when reading the code. I want these helpers to have distinct names in a shared utility location, with every screen, dialog and activity using them. Nothing visible should change for users.

Right now screens like `SearchFragment` import `com.selsatra.utils.hide` and `com.selsatra.utils.show` and call them on views all over: `clickHelper`, `searchResultList`, `searchResultContainer`, and the various `loadingView`/`loadingProgressBar` instances in the dialogs and activities. `SearchFragment` alone uses them to dismiss the suggestion overlay, to toggle the results list around a search, and to switch between the filter view and the main view. Those behaviours must stay exactly as they are. What has to change is only what the call sites resolve to.

The root issue is naming. Kotlin always prefers a member function over an extension with the same signature, and `show`/`hide` are common member names. `DialogFragment` has `show(...)`, and progress or loading widgets may have their own `show()`/`hide()`. `BaseDialog` is the worst case. There, inside nested scope functions, a bare `hide()` is called with no explicit receiver, so which implicit receiver wins is not obvious. If a type in the receiver chain gains a matching member, the call silently goes somewhere else. Renaming the helpers to `showView`/`hideView` removes that whole class of mistakes and makes it obvious at a glance that we mean our own visibility helper.

I could keep the old functions and just add aliases, or annotate the old ones as deprecated. But that leaves two spellings in the codebase and keeps the ambiguity alive for anyone who picks the short one. A clean rename with every call site migrated is simpler to reason about. Putting the helpers under `app.util` also separates generic view utilities from app-specific code. It looks like the rest of `com.selsatra.utils` is being reorganised alongside this: `SignUpActivity` now imports `addFragment` through `com.selsatra.utils.ViewUtils`. I need to check every other caller of `addFragment` too, since they probably need the same import change to compile.

Edge cases are mostly about receivers. Nullable calls like `loadingProgressBar?.show()` need to stay safe calls as `?.showView()`, so a missing progress bar stays a no-op. In `BaseDialog`, the bare `hide()` inside the `also` block becomes a bare `hideView()`. I should confirm that the nearest implicit receiver there is still the loading view being added, not something unrelated. The helper classes that reach into the fragment's binding through an `outer` reference, like `SearchFragmentSearchSuggestionAdapterClosure1x1x1x1`, need the new import as well. Otherwise they fail to compile once the old functions are gone.

Beyond the files I'm editing, I have to sweep the whole project for remaining imports of `com.selsatra.utils.hide`/`show` and bare calls to them, including adapters, view holders and other fragments. Then I remove the old definitions so nothing can quietly keep using them. Import ordering is irrelevant to Kotlin, so I'll leave the new imports where the old ones sat to keep churn low.

For testing, the compiler does most of the work once the old functions are deleted. Beyond that, a small unit or Robolectric test should pin that `hideView` and `showView` set the same visibility values the old helpers set. That guards against an accidental switch between gone and invisible. A quick manual pass over the search screen also makes sense: the suggestion overlay should dismiss on tap, and the results should hide during a search and reappear when results arrive. The same pass should cover a dialog's loading indicator.